When an item-detail servlet is initialized again with a different runtime context, it keeps using the task and CCOW plugin instances it found the first time. Each initialization should pick up the plugins from the runtime it is given, so task and chart links match the current runtime.

Right now `init` stores the new `runtime`, but it only asks that runtime for the "gov.va.med.hds.task" and "gov.va.med.hds.cd.ccow" plugins when `taskPlugin` or `contextPlugin` is still null. After the first successful lookup, the guard blocks any later lookup. A second `init` then mixes a fresh runtime with plugin references from the old one. The fix is to drop the null guards and always do the lookup, keeping the try/catch so that a missing plugin still just means no task or chart links. Clearing the fields in `reset` or similar is another option, but a plain lookup in `init` is simpler and keeps everything in one place.

One edge case needs care. If a lookup throws on re-init, the catch block does not touch the field, so the previous instance may stay. That should probably get a look as well. A test should call `init` twice with runtimes that return different plugin instances and check that the second ones are used.